The register button's click handler does not build against the register screen: it uses an in-flight flag and a username field under names the activity does not have. Registering a new account or naming a guest account must work again. A second tap during a request should still be refused, and the request should still carry the typed name.

Right now the listener guards on and sets activity.isRegistering and stores the typed name in activity.userName. The activity instead declares isRequesting and username. Its handler clears isRequesting when message 22 arrives while a request is pending. The tests read screen.isRequesting to confirm that bad input sends nothing. I could rename the activity's fields to match the listener, but the handler and the tests already use isRequesting, so the listener is the one that has to follow. The fix is a plain rename of every use in the listener: the early guard, the assignment before the request, and the upgrade builder's setUname and setNickName. The logic stays the same, and the flag is still set only after every check passes. The receiver classes probably read the same fields, so they still need a look.

A test should show that an empty name or a password mismatch leaves isRequesting false. It should also show that an upgrade sends the typed name as both uname and nickname with the current uid.